The call screen's message handling depends on bare numbers: 0, 1, 2, 3, 5, 100, 11, 12 and 13 are scattered across the handler switch, the delayed sends, the broadcast result handling and the background name lookup. A set of constants with those exact values already exists but is named meaninglessly and never used. This makes it hard to tell what each message does, and easy to send the wrong one. Each message code should have a descriptive name that is used everywhere the code appears. Runtime behaviour must not change: the same values, delays and flow.

Today the activity declares nine private final char fields, unusedCharH through unusedCharS, holding 0, 1, 2, 3, 5, 100, 11, 12 and 13. A comment says they match the literal codes in handleBaseMessage, but nothing reads them. The switch in handleBaseMessage matches on the literals directly. Code 0 stops the phone listener and closes the screen. Code 1 is the success path. Code 2 shows pendingReason and schedules a close after 5000 ms. Code 3 handles the no-ringing hint. Code 100 fills localNameView. Codes 11, 12 and 13 cycle the three icon frames every 500 ms while the image is visible. Code 5 is sent from the listener setup with a 15000 ms delay, and this class has no case for it. The broadcast handler sets hideMessage.what to 1 or 2, and LocalNameLoader sets what to 100.

The problem is readability and coupling. The constants exist but are detached from their uses, so the numbers and their meanings live only in comments. I want to rename the fields after what they mean: closeScreenCode, callStartedCode, showReasonCode, noRingingCode, hideCode, localNameCode, and iconFrame1Code through iconFrame3Code. Then every literal use becomes a use of the right name, including the case labels, every sendEmptyMessageDelayed and sendMessageDelayed target, and the what assignments in the broadcast path.

I could make these static final int, or turn them into an enum. An enum won't work, because Message.what is an int and the switch has to match on it. I'll keep the existing final char fields with their current values. A final field with a constant initializer is a compile-time constant, so it is valid as a case label in a switch on an int. Keeping the type and the values means no behaviour can shift. I'll keep every field private except localNameCode. LocalNameLoader runs on its own thread and builds its message through the activity reference, so it needs package access. That class should change to assign activity.localNameCode in place of 100. Reading the field through an instance is fine for an assignment, even though it would not count as a constant expression there.

The comments that cite numbers also need updating: the one on the hide message, the animation note that starts at frame two, the onDestroy note about the close message, the note on the empty bundle, and the loader's own comment. Otherwise they drift from the code. hideCode still has no case here, so the comment saying only super.handleBaseMessage can act on it stays true. I won't guess at what the base class does with it. That needs a look in the base class if it matters.

Edge cases are about keeping equivalence. The frame cycle has to stay 11 to 12 to 13 to 11. onCreate must still start it at the second frame. The delays must stay exactly as they are: 15 * 1000 after a successful call, 5000 after showing a reason, 500 between frames, and 15000 for the hide message. The catch path that sets the timeout text must still send the show-reason code.

A test should pin down the numeric values of each named code, because other code may still send raw integers. It should also check that the handler responds to each code exactly as before: close, success path, reason display with a delayed close, the no-ringing hint, the local name text, and the three-frame loop stopping once the image is hidden. A check that LocalNameLoader's message lands in the local name view would cover the one place that crosses classes.